The generated binding class for the upcoming-invite card does not fully plug into the data binding runtime. Layouts cannot set its fragment, visible flag, fraction or view model by variable id, so generic binding code cannot drive it. Its title text also goes through a project-local text adapter rather than the library one the other bindings are moving to. Both need fixing so it behaves like a standard binding.

Today UpcomingInviteBindingImpl applies viewModel.title to titleView through TextBindingAdapters.setText whenever dirty bits 0x31 are set. It has no setVariable override, so a call that passes a variable id cannot reach setFragment, setVisible, setFraction or setViewModel, and generic code has no means of binding those values. Sibling bindings such as UpdatePhoneBinding, MoreEventsCardBinding and InviteActionItemBinding are getting the same fix: their local text adapter becomes androidx TextViewBindingAdapter, and each gains a setVariable dispatch.

I will switch the title call to TextViewBindingAdapter.setText. The file's imports probably need updating too, and I still need to check them. I will also add setVariable, which matches ids 33, 93, 109 and 118 to the four setters. Each branch casts to the setter's parameter type: UpcomingInviteFragment, Boolean, Float and UpcomingInviteViewModel. Any other id returns false. The id numbers have to agree with the generated BR constants, which I still need to confirm. One thing looks inconsistent: the view model maps to 118 here but to 116 in UpdatePhoneBinding. A test should check that each id reaches its setter and that an unknown id returns false.